In the wallpaper's texture loading, the bitmap decoded from the user's own skin image sits in a local named `bb`. The name says nothing about what it holds, which makes the decode, scale and recycle steps harder to follow. Give it a name that states it is the user-supplied image, and change nothing about how the texture is loaded or freed.

In the custom-skin branch, the code decodes `LiveTunnel.this.userSkin` into `bb` with `BitmapFactory.decodeFile`. It reads the width and height from it and scales it toward 256 into `mybitmap` with `Bitmap.createBitmap` and a matrix. On an exception it sets `bb` to null and falls back to skin00 when `mybitmap` is null. After `GLUtils.texImage2D` copies the pixels, it recycles `bb` and `mybitmap` if they are non-null. Beside `mybitmap`, a two-letter name hides which bitmap is the source and which is the scaled texture. That matters most at the recycle step, where the order against `texImage2D` counts. I am renaming `bb` to `userBitmap` in every place it appears: the declaration, the decode, the width and height reads, the `createBitmap` source, the catch-block reset and the null-checked recycle. I keep the structure the same. No logic moves, so the null handling and the recycle ordering stay as they are.

The only risk is a missed occurrence. The compiler would catch that, because `bb` is local to this block. The same pass in the settings activity renames `st` and `ss` to `texture` and `ownImage` for the same reason, so the naming stays consistent. No new behaviour needs a test. A quick check that a valid user image still renders scaled, and that an unreadable path still falls back to skin00, confirms that nothing shifted.